In the recording screen, the labelled value rows and the selectable option labels are meant to show their state through text weight. A selected label should be semi-bold and an unselected one normal, and the value readout should always be semi-bold. Today these calls pass colour constants into the slot that sets the text's weight, so what the text looks like does not clearly follow selection. Calls should pass real weights so selection reads correctly, matching how the other screens now style their text.

The three text calls in `RecordingComposables` go through `TextComposables.text`. The seventh argument is the font-weight slot. In the value row it is `ContentColors.selected`. In the option label it is `z ? ContentColors.selected : ContentColors.unselected`. A colour constant in a weight slot is confusing at best. At worst the weight comes out wrong. The other screens are moving to `mp4.b` with explicit weights, for example `FontWeight.MEDIUM` in the decibel chart label. So I will switch all three calls here to `mp4.b` and keep the rest of each call as it is: the title row keeps its `eg1(1)` font style, `companion` modifier and `textPrimary` colour.

For the value row I pass `FontWeight.SEMI_BOLD`. For the option label I pass `z ? FontWeight.SEMI_BOLD : FontWeight.NORMAL`, so the selection flag still drives the choice. The changed-bits argument (`i5 >> 3 & 896 | 1572864` in one case, 0 in the other) and the defaults masks 131002 and 262104 stay exactly as they are. The weight argument is supplied in every place it was before, so the mask meaning should not shift. I still want to check that `mp4.b` has the same parameter order as `TextComposables.text`. The other converted call sites suggest it does, but I have not confirmed it. The comment above the option label talks about "content colour following z". Once the argument is a weight, that wording is misleading and needs a look.

A test should pin down three things. An unselected option renders at normal weight. A selected option renders semi-bold. The value readout is semi-bold whatever the selection is. The title row's colour and style should come out the same as before the switch.